In the results filter sheet, clearing the description field and closing the sheet does not clear the description filter; the previously stored text keeps filtering results. An empty field should reset the filter to "Cualquiera" so users can remove a description filter.

Right now guardaDesc reads filterdescriptionEditText, and if the text is empty it substitutes the "Cualquiera" sentinel. It then calls updateFilters("filter_description", desc) only when desc differs from that sentinel. So an empty field never writes anything, and the old stored value stays in place. Both notifications, including "actualizafilterdescription", still fire on every close, so listeners refresh but re-read the stale description. The guard is the whole cause.

The simplest fix is to drop the condition and always store desc. The empty-to-sentinel mapping then becomes the reset path. I'd rather not delete the key or skip the mapping, because readers probably already treat "Cualquiera" as "no filter". That needs a check where filter_description is read. Typing "Cualquiera" literally stays equivalent to clearing, which is fine. I also need to update the comment above it.

A test should set a description, clear the field, close the sheet, and assert that "Cualquiera" is stored.